If a downloaded update APK is truncated or is not a valid package, the package manager returns no archive info for it. At login the signature check then crashes instead of treating the file as a mismatch. Login should continue to the main screen and drop the stored download, as it does for any other signature mismatch.

The login-time install decision compares the signature of the running app with the signature of the downloaded archive. That comparison only catches PackageManager.NameNotFoundException. When getPackageArchiveInfo returns null for a broken file, the code dereferences it and throws a NullPointerException, which escapes. I plan to widen that existing catch in ApplicationUpdateHelper to include NullPointerException, with a comment explaining that null archive info means no match. An explicit null check would also work, but the archive info is used at more than one point in that block. The existing catch already logs and falls through to "no match", so widening it keeps a single exit.

The test needs to pin this down. In readyDownloadIsInstalledAtLoginOnlyWhenItsSignatureMatches, I keep the started check intent in a variable so I can run the service a second time after the successful-install case. Then I set the archive info for that APK path to null and log in again. The test asserts that MainActivity starts and that KEY_DOWNLOAD_ID is cleared.